When the voice service turns on or off, the code that posts the status notification calls a helper step named "announce" before showing the notification. In a voice app this reads as if something is spoken aloud. The step should have a name that says it only prepares the notification, with no change in behaviour.

In both the start path (next to `FragmentActions.updateEnableButton(context, true)`) and the stop path, the service creates a `NotificationHelper`, passes it the service-on or service-off string through `announce`, and then calls `showNotification()`. Since showing is a separate call, `announce` probably only builds the notification from the message. In a service built around speech, that name suggests text-to-speech or an immediate alert, which misleads anyone reading these call sites.

I'll rename the method in `NotificationHelper` to `buildNotification` and update both calls here. I prefer this to merging build and show into one call, because the two-step pattern is already in place and merging would change the helper's contract for every caller. The method body, the strings and the order of calls all stay the same. Any other callers of `announce` in the project still need a look so the build doesn't break. A test should check that starting and stopping the service still posts a notification with the on and off message text.